The parameter of `sendFlyScreen` in `InputFragment` is named `fagMsg`, which reads like a typo and does not match the "flag" request field it fills. It should be renamed to match the field it carries, so that readers aren't misled. Behavior must stay exactly the same.

`sendFlyScreen` takes an int parameter called `fagMsg`. It passes that value unchanged into the params map under the key "flag", next to roomid, fuid, action 53 and note. It then builds a `RequestTask` with code 20004. The Javadoc already says the value is the request's flag parameter, but the name `fagMsg` looks like a misspelled mix of "flag" and "msg". That makes the call harder to read and search for.

The simplest fix is to rename the parameter to `flag`, matching both the request key and the Javadoc, and to update the `@param` tag and the single use in `params.put`. Callers pass the value by position, so the rename does not affect them. The request payload stays identical, so no test of behavior changes. At most a compile check confirms that the body now uses the new name and no `fagMsg` reference remains.